The movie ticket rush switch is misconfigured. It reports under "yoyo_movieTicketRush" when its report service should be "movieTicketRush", and its business pass-through has no business name, so downstream handling cannot tell which business a notification belongs to. Also, when delivery switch states are first synced, each delivery item takes its initial value from the outer item's key instead of from the business switch it actually belongs to. New delivery keys can then start in the wrong on/off state. Reporting, pass-through, and initial sync should all follow each item's owning business.

Today the movie ticket rush switch info sets the report service to the same "yoyo_" string as its belong-business switch. It sets the display pro business to "movieTicketRush" but never sets a business pro business, even though the business pro type is "notification". I am changing the report service to "movieTicketRush" and setting the business pro business to "movieTicketRush" as well, so the display and business sides match. Whatever consumes the business pro fields probably needs both a type and a name, and that is worth a look.

In the sync loop over sAllItems, isMainSwitchOpen is read once per outer item with getSwitchStates(businessSwitch.getKey()). Every delivery item under that item then reuses that value. The existing comment says a delivery key inherits from its owning item, but the intended owner is the business switch named in the item's own switch info. The outer key and the belong-business switch may differ. I am moving the lookup inside the inner loop and reading articleTemp.getSwitchInfo().getBelongBusinessSwitch(). Hoisting the read is not enough, because items under one parent may name different business switches. I am also updating the comment.

Edge case: getSwitchInfo() is now dereferenced for every delivery item, so a null switch info would throw. That needs checking against how the delivery lists are built. Keys that are already stored, including the seeded AOD key, still keep their values. A test should seed a delivery item whose belong-business switch differs in state from its outer item, and check that a new key takes the belong-business state and an existing key is left alone.